The time-plan persistency still builds its own stream and release persistence through no-argument defaults, and those defaults reach into the global persistence context. I want it to receive the stream and release persistence services it needs from whoever creates it. That way plan generation can be wired through the injected persistence services rather than depending on hidden global state.

Right now the public no-argument constructor of TimePlanPersistency chains to the package-private constructor with a default StreamPersistency and a default ReleasePersistency. StreamPersistency's default constructor pulls Context.getPersistenceLayer().streams(). That path goes away once StreamPersistency only takes a PortfolioStreamPersistence and a ReleasePersistency. So TimePlanPersistency can no longer build its collaborators without inputs. I'll change its public constructor to accept a PortfolioStreamPersistence and a PortfolioReleasePersistence. It will build a ReleasePersistency from the release service and hand a StreamPersistency built from both to the existing package-private constructor. I'm guessing ReleasePersistency gains a matching constructor, which still needs a look.

I could share one ReleasePersistency instance between the stream persistency and the time plan. For now, two separate instances over the same release service keep the change small. That should be fine if ReleasePersistency holds no state, which I should confirm. Callers of the old no-argument constructor have to be updated. The plan persistency factory probably passes its injected services here. A test should check that a constructed TimePlanPersistency reads and writes streams and releases through the passed-in services, not through Context.